The settlement page tests keep hand-rolling the same main-looper steps. To get past a floor's debounced click, they click and then advance the main looper by a second. To open the fill-order page from a custom intent, they build the activity and poll until the amount shows. Each copy carries its own Robolectric, Looper and Duration imports and its own comment. This boilerplate is spread over the invoice dialog, discount and complete-order tests, so it drifts between them. I want those tests to express these steps through the shared FillOrderPage helpers, so each one states intent and stays consistent.

In the invoice dialog test, openInvoice calls performClick on layout_invoice_info and then runs shadowOf(Looper.getMainLooper()).idleFor for one second, with a comment explaining that the floor's click guard lets the next click through after a second. The gift-order test opens the page with Robolectric.buildActivity(...).setup().get() and then waits with until() for fill_order_money to have text. DiscountPagesTest's openCards does the same click-then-idle. CompleteOrderActivityTest loops with Thread.sleep and idle() calls. The same knowledge about the debounce and about when the page is "open" lives in several places.

FillOrderPage already exposes idle, until, waitForText and open. I plan to route everything through it. For the click-plus-debounce pair I use a shared tap(View) helper and statically import it here and in DiscountPagesTest. DiscountsTest also calls tap, plus clickText, so its local click helpers can probably go. I still need to confirm tap advances the looper at least as far as the one-second idle it replaces. For the gift order I call FillOrderPage.open with the cart intent carrying giftBuy. That assumes open(Intent) waits for the same readiness condition, the money text, that the inline until did; I need to check that before relying on it. Once both inline blocks are gone, the Robolectric, shadowOf, Looper and Duration imports in this file become unused and should be dropped.

Alongside this, FillOrderPage.hostPage gains a scheme/authority overload. The one-argument form delegates to it with "host", so existing callers such as DiscountsTest's hostPage("convergeList") still resolve host:// intents. A sanity check is that the invoice tests still reach the "商品类别" dialog text after tap. The gift test should still require a region and keep the recipient, proving the shared helpers behave like the inline code.